The DbTorreRexType DAO implementation exposes its reactive queries through unclear types (g_2, e_2) and builds its live stream with RxRoom.a. Its sibling DAOs are moving to the standard RxJava types. Callers should get an Observable for the per-company stream and a Maybe for the maximum timestamp, with the same query behaviour, so this DAO matches the rest of the database layer.

Right now torreRexTypeS(companyId) returns g_2<List<DbTorreRexType>> and is built with RxRoom.a, watching the DbTorreRexType table with no transaction. It runs SELECT * filtered by isDeleted = 0 and companyId. loadMaxTimestamp(companyId) already goes through RxRoom.createMaybe but is declared to return e_2<Long>. Both types come from imports in qg, and their meaning is unclear. The sibling DAOs for DbProductCategory and DbTorreRexBooking are being switched to io.reactivex.Observable and Maybe at the same time, so this one has to follow. Otherwise the interface it overrides would no longer line up.

The change I want is narrow. I swap the two qg imports for io.reactivex.Maybe and Observable, retype both overrides, and call RxRoom.createObservable with the same arguments in place of RxRoom.a. That means the same database, inTransaction set to false, and the same table array. The SQL, the argument binding and the finally-close of each statement stay as they are. The Maybe path still has to yield null when no rows match, since MAX returns a single NULL row in that case. The DAO interface for this table probably needs the same type change, and any callers that name the old types will need a look. A test should pin down three things: the stream hides soft-deleted rows, it re-emits after a write to DbTorreRexType, and loadMaxTimestamp completes empty on an empty table.